The airline search screen imports rememberSearchState under a different local name, observeQuery. That makes the call site and its comment misleading and hard to trace back to the real function. The code should call the function by its actual name so readers and searches find it directly.

Right now AirlineSearchScreen imports app.ui2.rememberSearchState with an "as observeQuery" alias. It then calls observeQuery with a remembered suspend lambda keyed on coroutineScope, and that lambda runs the repository lookup inside withContext of the scope's context. The alias reads as if it only watches a query, but the function is a remember-style composable that holds state across recompositions. The comment above the call also names the alias. So anyone grepping for rememberSearchState misses this call site. I could rename the function at its definition instead, but other callers probably use it as it is, so dropping the alias locally is the smaller and clearer fix.

The work is to remove the alias, call rememberSearchState directly, and update the comment so it names the real function. The behaviour stays the same: same arguments, same remember key, same withContext use. There is nothing new for a test to check beyond the screen still compiling and searching as it did. I should still check whether the alias is used anywhere else in this file.